The login screen wires its text-change, input-check and focus-change handling with inline lambdas, and the other account screens do the same. We want this logic moved out of lambdas into named, reusable handlers across these screens. On the login screen the behaviour must not change. The email and password clear icons must appear and disappear exactly as now, and the done button must still be enabled only when both fields are non-empty. Keeping behaviour identical matters because this is the entry point for every user, and any regression in the icons or button state would be noticed at once.

Right now `bindEvents` builds a `combineLatest` over the email and password text streams. Each stream has a `doOnNext` lambda that hides its clear button when the text is empty or the field is not focused, and shows it otherwise. The combiner lambda returns true only when both sequences have non-zero length, and that result goes to `DoneButtonSubscriber`. Two more lambdas serve as focus listeners. They show the matching clear button only when the field gains focus and already holds text. Every lambda except the combiner reaches directly into `mIbEmailClear`, `mIbNewpassClear`, `mEtLoginEmail` and `mEtLoginPass`.

The need is to get rid of these anonymous lambdas, which probably fits a project-wide move, since the related screens are being reworked the same way. I want each piece of logic to live in a named method on the activity and the wiring to go through small dedicated handler objects. The click and editor-action handling already uses named subscriber and listener classes built with `this`, so this matches the style the file already follows. I'll add `updateEmailClear`, `updatePassClear`, `handleEmailFocus` and `handlePasswordFocus` as package-private `final` instance methods, so handler classes in the same package can call them without reflection or wider visibility. The input check needs no activity state, so `checkInputValid` can be static and return `Boolean` to fit the combiner's type. That lets its handler be a shared singleton rather than a per-activity instance. An alternative would be a single anonymous inner class per callback. I prefer the named handlers because the neighbouring screens take that route too, and it keeps `bindEvents` short.

The conditions have to move over exactly. The text-change path tests `sequence.length() == 0 || !isFocused()` and gives GONE in that case. The focus path tests `hasFocus && getText().length() > 0` and gives VISIBLE in that case. These are deliberately different: one reads live focus state and the other reads the `hasFocus` argument. I will not merge them into a single helper. The focus handlers keep the unused `view` parameter so they line up with the listener signature. The `applyObserveOnMain`, `applyDelay` and `DoneButtonSubscriber` chain stays untouched.

Beyond this file, I need to create the handler types. There are text actions for email and password, a combine function, and email and password focus listeners. Each takes the activity and delegates to its method. I should check whether they hold the activity in a way that might outlive it. The subscriptions are still registered through `addSubscription`, so their lifetime should be the same as before.

A test should cover the clear icons in every combination of empty or non-empty text with focused or unfocused field. That means both for text changes and for focus gain and loss. It should also check that the done button is enabled only once both fields are non-empty and disabled again when either one is cleared.